The CPU usage code has misspelled local names. One is "patern" and another is "stytemPercent". Elsewhere in the project, opaque names such as "p", "re", "str" and "runPro" hide what the values are. I want these read cleanly so the parsing and value handoff are easier to follow and maintain. Behavior should not change.

In CpuUsage, the code compiles a regex against top's summary line, e.g. "User 42%, System 35%, IOW 0%, IRQ 0%". It captures the user and system percentages and sums them into cpuUsage. The locals are named patern and stytemPercent, which read as typos. I'll rename them to pattern and systemPercent. The regex, the m.find() call, the parsing and the swallowed exception all stay exactly as they are, so the sample line still yields 77. The renames are purely local, so no callers are affected.

The same cleanup goes across the codebase:
- In KillTask, p becomes cpuUsage.
- In DeliverCountTask, the parameter p becomes count.
- In SystemInfo, the read buffer re becomes buffer.
- In InstallReceiver, str becomes referrer.
- In RunningProcessLoader, runPro becomes runningProcesses, and sampleTime, which actually holds pids, becomes pids.
- In the ProcessListener interface, proceses becomes processes.

In RunningProcessLoader I'll also drop the redundant (long) cast before dividing by 1024.0F. That is worth a test: 153600 KB should still give 150.0 and 1000 KB should give 0.98. A CPU parse test on the sample line should return 77.